MainActivityN calls several helpers whose names or forms no longer match what the rest of the project uses. The avatar setup uses AppUtils2.prepareAvatarView. The cached home-tab JSON for categories, played games and recommendations is parsed through an unclear com.a.a.a_2.b call. Key handling goes through KeyMapper.toKeyId and KeyMapper.flags. Sibling classes such as HomeDataLoader and GameListActivity are moving to fastjson and to the current utility names, so MainActivityN should follow and build against the same APIs. Its behaviour must not change: same avatar, same cached lists, same key handling.

MainActivityN prepares the avatar view in two places, once in onResume and once during view setup, by calling AppUtils2.prepareAvatarView on userIconView before bitmapLoader displays the user's avatar. It reads cached home data in three places. Each one builds a JSONObject from cachedText, pulls the "categories", "games" or "recommends" array as a string, and passes it to com.a.a.a_2.b together with an entity class. In handleKeyEvent it turns the event into a key id with KeyMapper.toKeyId and looks up the control key in KeyMapper.flags.

The problem is naming. The rest of the project is settling on fastjson's JSON.parseArray and on the current utility member names. GameListActivity and HomeDataLoader already parse the same kinds of arrays with JSON.parseArray. If MainActivityN stays on the old names, it ends up calling helpers that the other classes have moved away from.

The smallest fix keeps every call site where it is. I swap prepareAvatarView for AppUtils2.setUserBackground, a_2.b for com.alibaba.fastjson.JSON.parseArray, and KeyMapper.toKeyId and KeyMapper.flags for KeyMapper.mapKey and KeyMapper.keyMap. I write JSON fully qualified rather than importing it, because the file already uses org.json's JSONObject and JSONException. A bare JSON is probably fine, but the full name removes any doubt about which library is meant. I could route these three reads through HomeDataLoader instead, but that mixes a rename with a reshaping of the code. I keep it out of this change.

Some things still need a look. JSON.parseArray with a class should return a List of that entity type, which is what showCategories, showPlayed and showRecommend take. It may throw something other than JSONException on malformed input, and today's catch blocks only handle JSONException. I need to confirm that setUserBackground, mapKey and keyMap exist with the same meaning as the old names. keyMap.get must still return something that unboxes to int, and a missing key would fail the same way flags.get did. The handleKeyEvent body sits in a try, so I want to know what that covers. A useful test feeds cached category, played and recommend JSON through each show method and checks that the lists match what the old parser produced. A second test checks that a known key event still maps to the same control key.